The fragments keep their contexts in fields with numbered names such as context5, context4 and context2. These names give no hint of which context each field holds. I want each one renamed to say what it is, so readers and callers such as the logout dialog listener can tell at a glance.

FragPesonal stores getActivity().getBaseContext() in a package-private field named context5. LogoutDialogListener reads that field directly through this.fragment.context5. It uses it to clear the "pass", "username" and "autologinparamer" prefs, to call UserOperation.getInstance, to send the "exit_user" broadcast and to open HSHMainActivity. FragNearBy has the same kind of field under the name context4. In FragMainPage the field is context2, but how it gets assigned still needs a look. The numbers carry no meaning, and they hide the fact that these fields hold base contexts, separate from the context that BaseFrag sets up.

I rename the fields after what they hold: baseContext in FragPesonal and FragNearBy, and activityContext in FragMainPage. I do not merge them into BaseFrag.context, because that context is a different object and changing it would change behaviour. The field in FragPesonal is read from another class, so the listener has to be updated together with it or the build breaks. Every use in the listener switches over; its logic and call order stay as they are. The rename changes no behaviour. The test that matters is that the project compiles, that logout still clears the stored credentials and broadcasts "exit_user", and that no reference to the old names is left anywhere.